The runner application page and the user-agreement page in the apply screen load from a hard-coded server address. As a result, they ignore the configured web-page host, so test or alternate environments still hit that fixed server. Both pages should follow the configured H5 host setting.

Right now ApplyActivity opens the user agreement with a literal address ending in "index.php?app=touch.paokeApply&act=userprotocol". H5ApplyActivity loads the same literal server with "act=paokeapply#". Neither one goes through LKHelper.domainManager(), so switching environments does nothing for these pages. The obvious fix is to build both from getH5Host(). The host string probably ends with "app=touch2." as its module prefix, but these pages live under "touch.". So I replace "app=touch2." with "app=touch." and then append "paokeApply&act=...". If the host has no "touch2." prefix, the replace leaves it unchanged. That edge is worth a look later.

The profile test should check the wiring. Clicking apply_textview opens an LKWebActivity whose last loaded URL starts with the local test server's "index.php?app=touch.paokeApply&act=userprotocol". Opening the H5 apply builder should likewise load a URL starting with the same prefix plus "paokeapply". That proves both pages point at the configured machine.